The database implementation no longer compiles: the type-converter map in `getRequiredTypeConverterClasses` reads `requiredConverters` from the session and template DAO implementations, and that reference does not resolve. The build needs to work again, and both DAOs must still get their converters.

Today `getRequiredTypeConverterClasses` builds a mutable map keyed by `SessionDao::class` and `TemplateDao::class`. For the values it reads a `requiredConverters` property off `SessionDao_Impl` and `TemplateDao_Impl`. Those implementations probably expose the list through a `getRequiredConverters()` function, not a Kotlin property. So the property-style access fails to resolve and the database class breaks the build. This looks like one of several compile errors I'm clearing together, alongside the nullable account lambdas, the renamed `Defaults` accessors and the DataStore key helpers.

I'll call `getRequiredConverters()` directly rather than add a property to each DAO implementation. That keeps this class matching what the DAOs actually declare, and it adds no second way to reach the same list. The map keys and the returned map stay the same.

A test should build the database and touch both the sessions and templates DAOs. That checks the converters are still registered for each one, beyond the module just compiling.